The upload-document click handler no longer lines up with the achievement view model and the profile screen. It still uses old field names and an unclear single-letter method to signal "Add", and it tags the photo picker request with the achievement fragment. The picked file probably never reaches the screen that is actually showing. The handler should build again, route the picker result to the visible profile pager, and keep the add, reset and upload behaviour.

Today, after a document is saved, the handler signals it with viewModel.documentAction.h("Add") and then calls resetDocumentFields. That one-letter call is unclear. Other handlers such as AwardDetailClickHandler and OtherListener are moving to plain set/get/setValue calls, so I will use documentUpdated.setValue("Add") here. The click runs on the main thread, so a synchronous setValue suits it better than a posted value. Observers get "Add" before resetDocumentFields clears the fields, which keeps the order the comment describes. The upload label branch reads viewModel.selectedFile and viewModel.requestKey. The view model probably exposes these as documentFile and deviceId now, and the id is still used to encrypt the user id and to build the token body. The picker branch sets pendingFragmentTag to PlayerAchievementFragment's canonical name. That is the wrong target if the activity delivers results by tag to the profile pager that hosts this screen, so I will point it at PlayerProfilePagerFragment. I still need to check how ActivityMain resolves the tag.

pendingRequestType 2, maxFileSize 2048L and the no-network early exit, with no message and isLoading untouched, all stay as they are. A test should pin down four things. Saving emits "Add" once and then resets the fields. Tapping upload sets the pager tag and request type 2 before openPhotoPicker runs. The upload request uses documentFile and deviceId. Without a network nothing fires.